Looking up a worksheet function by id or by name still goes through the old function-definition catalog, while function classes such as SEARCH now derive from the shared function base. Lookups, name formatting and name parsing should use that single catalog. Callers also want a clearer-named entry point for dereferencing an argument expression.

Right now formatFunctionResult calls FunctionDef.forId to get a name, falling back to ErrorState.nameError() when nothing is found, and parseFunctionName calls FunctionDef.forName to decide success. Functions are moving onto FunctionBase, which is gaining static forId and forName that scan its own catalog. The id match is by identity and the name match ignores case. Both return null on a miss, so the null checks here keep their meaning. I am switching both call sites to FunctionBase rather than keeping a bridge to FunctionDef, so one catalog answers every lookup. Other uses of FunctionDef across the project still need a look.

I am also adding dereference(arg, context) as a thin alias for the existing deref, with no change in behavior. Tests should check that a known id formats to its catalog name and an unknown one yields the name error. They should also check that parsing a lower-case function name succeeds and that an unknown name fails.